When the first workflow fetch in GroupValidationDialog.getAllWorkflows fails with a remote or server error, the method returns null. Callers that iterate the result or check its size then crash. A failed fetch should instead give back an empty collection of workflows.

Right now getAllWorkflows starts wrkfs as null and then assigns it from factory.getWorkflows(_workflowCategory) inside the try. If that first call throws, the catch prints the trace and the method returns whatever wrkfs holds, which is null. Any caller that loops over the result gets a NullPointerException. The Javadoc even says the result is null in that case. I'll initialise wrkfs to an empty ArrayList<Workflow> and change the comment to say empty. That requires importing java.util.ArrayList.

I could wrap the return in a null check, or return Collections.emptyList(). But an ArrayList keeps the returned collection mutable, in line with the non-empty path's use of the collection, which adds subcategory workflows to it. Once the first fetch succeeds, wrkfs is replaced by the factory's collection, so behaviour in that case stays the same. A test should make the first getWorkflows call throw and assert that the result is non-null and empty.